The dialog classes carry leftover clutter: window-manager locals that are fetched and never read, and date-picker dialogs held in single-use variables only to call show(). We want this dead code and noise cleaned out, without any change to behaviour.

In EditSaveMoneyDialog.setLayout I fetch getWindow().getWindowManager() into a local m and never use it. The layout params come from getWindow().getAttributes() anyway, so the fetch has no effect and only draws unused-variable warnings. showDatePicker builds a CardDatePickerDialog into dialog2, and the variable exists only so the next statement can call show() on it. I'm dropping m and chaining show() straight onto build(), which keeps the same builder calls and the same callback that returns null.

I could keep the variable, but nothing else touches it, so chaining reads cleaner. The same unused m and the same show-after-build pattern turn up in the other dialog classes, so I'm applying the same cleanup there for consistency. No test should see a difference. The picker still opens with the same title and settings, and the dialog still sits at the bottom at full screen width.